The mech key bindings in MechClient (slam, melee, dock, dash) set their default keys as bare numbers like 82, 86, 71 and 342. A reader can't tell which key each one means without a code table, so it's easy to mix them up when changing defaults. The defaults should read as the intended keys (R, V, G, Left Alt) without changing behaviour.

Right now SLAM, MELEE, DOCK and DASH are each built as a KeyMapping with InputConstants.Type.KEYSYM and a raw integer key code. Only the Russian comments tie those numbers to a key: R for slam, V for melee, G for dock, Left Alt for dash. If someone edits a number and forgets the comment, or the other way round, nothing catches it. I'm swapping each literal for the matching GLFW constant, GLFW_KEY_R, GLFW_KEY_V, GLFW_KEY_G and GLFW_KEY_LEFT_ALT. That keeps the key stated in the code itself. These are the same key codes, so the defaults and any saved options stay as they are. I'm writing the constants fully qualified through org.lwjgl.glfw.GLFW instead of adding an import, which keeps the edit to these four lines.

The translation keys and the "key.categories.matrix" category stay as they are, so lang files and players' rebinds aren't affected. Nothing else needs to change. A quick check is to confirm in the controls screen that each binding still defaults to R, V, G and Left Alt.